In SelectionFragment, the same panel object from AnimationViewModel is read under two different misleading names. In the setup code it is called `info`, and in the back-press handler it is called `event`. The map sent to EventTracker is named `itemIds` even though it holds analytics parameters, and the loop variable over `shownIds` is called `index` even though it holds panel IDs. Anyone reading the tracking code has to work out what each name really refers to. Please make the names describe what they hold. Behaviour, tracked keys and values, and navigation must stay exactly as they are.

Right now `onViewCreated`-style setup pulls `(mModel as AnimationViewModel).panel!!` into a local called `info`. It then sets `pendingType` to 201 or 202, depending on whether `shownIds` is empty, unless `AppSdk.isRestricted()` is true. The back-press callback pulls the same panel again, this time into `event`. It reads `config.text` as the title, loops over `event.shownIds` with a variable named `index`, and matches each entry against the keys of `AppSettings.settings.panels` to build the promotion string. It fills a `HashMap<String, String>` called `itemIds` and tracks that map twice under two decoded keys. The names are actively wrong: `event` is a panel, `index` is a panel id compared against map keys and not a position, and `itemIds` is a parameter bag and not a list of ids.

I'm choosing a pure rename and not extracting a helper or caching the panel in a field. The callback deliberately re-reads `mModel.panel` when back is pressed, and that re-read may matter if the panel changes after setup. Keeping it local avoids changing when the value is taken. I'll use `panel` in both places. The two locals sit in separate scopes, the outer function and the `handleOnBackPressed` override, so reusing the name causes no clash. It does shadow lexically inside the anonymous object, but the inner one is declared inside the method body, so I should double-check it doesn't confuse anything captured from the outer scope. Neither the outer `panel` nor `itemListFragment` is referenced inside the callback as I read it. The loop variable becomes `panelId`, and the map becomes `eventParams`.

Everything else stays as it is. The decoded string arguments remain untouched, I won't try to interpret them, and the `when` on `pendingType`, the two `track` calls, and the `Router` navigation are unchanged. The callback's inner `for (item in AppSettings.settings.panels)` keeps its name, because `item` doesn't collide with `panelId`. These are all locals, so no other file is affected, although a project-wide search for reflection or string references is cheap.

A test here would pin down behaviour and not the names. It should confirm that back-press still sends the same map, with the same keys and values, to both tracking calls, and still navigates. It should cover the 201 path, where the promotion string is built from the names of the shown panels, and the 202 path for an empty list. It should also cover the restricted case, where `pendingType` is left untouched.